Swiping on the game board moves tiles the wrong way. A swipe up or down slides tiles horizontally, and a swipe left or right slides them vertically. This makes the game unplayable, because the board never moves the way the player's finger does. Each of the four swipes should slide the tiles in the direction of that swipe.

Each swipe handler in MainGame does the same thing: it saves a snapshot through prepareMove, calls board.slide with a direction code, and then handles a result of -1 as a win by calling onGameOver and setting gameWon. The codes are 0 for up, 1 for down, 2 for left and 3 for right, and the comments say the same. The symptom is that the axes are swapped, so the board's slide probably reads the codes differently: 0 and 1 as horizontal and 2 and 3 as vertical. I still need to read slide to confirm which of 0 and 1 is left and which is right, and the same for 2 and 3. I'm going by the mapping up=2, down=3, left=0, right=1. I'll remap the codes in the four handlers and fix their comments. I won't renumber the codes inside slide, because other callers may depend on its current meaning. The handlers are the smaller and more local fix.

A test should check that each swipe moves a known tile toward the matching edge. It should also check that the undo snapshot and the win path still work the same after the remap. Separately, Tile.draw computes the right and bottom of the scaled rectangle from x and y without centering them, so scaled tiles draw off-center. That needs to be fixed in the same pass.